In the helicopter test, the "again" button is triggered with performClick, which bypasses layout and touch dispatch. The test would pass even if the button had no size or sat under another view. The test should press the button the way a real finger does, so a button that cannot be tapped fails it.

Right now the helicopter test sets game.cycle to 3 and calls performClick on R.id.again directly. After that it checks that the next started intent targets Pr1 with cycleS of 1. performClick invokes the listener no matter what. If a layout change leaves the button at zero size, the test still passes while a player cannot press it. The same weakness exists in the number board test, where idBack is pressed the same way.

The shared robot is getting a tapAtCentre helper for this. It lets a frame pass, finds the view's centre in the window, and sends a touch down and up to the decor view. Then it idles the main looper so the posted click runs. I'll use it here, adding the static import next to the other GameRobot imports. I'm leaving the assertions on the next started intent as they are. They should still hold once the tap goes through the window, and if it doesn't reach the button, no next activity starts and the test fails.